The DlgfragmentContentsImageViewBinding class still exposes static factory overloads that nothing uses: the bind methods and the inflate variants that take only a LayoutInflater. They add surface area and deprecated entry points. Only the three-argument inflate taking a parent ViewGroup and attach flag, plus whatever still relies on it, should remain, to keep the binding class lean.

Right now the class offers two bind overloads, one of which is deprecated and takes a component object. Both cast the result of ViewDataBinding.bind against R.layout.dlgfragment_contents_image_view. It also has two inflate overloads that take no parent. They forward to ViewDataBinding.inflateInternal with a null ViewGroup and attachToRoot set to false. The inflate that takes a parent and an attach flag probably covers every real caller, so the other four methods are dead weight. I am removing all four, along with the doc comment on bind, and leaving executeBindings and the parent-taking inflate as they are. The same cleanup is going into the other binding classes, where some lose as many methods and one loses fewer. That is why I am not generalising this into a shared helper.

Before I delete anything, I need to search the project for calls to DlgfragmentContentsImageViewBinding.bind and to the single-argument inflate. Any such caller has to move to the three-argument form with a null parent and false. After the removal, imports such as View and DataBindingUtil may no longer be used in this file and still need a look. A compile of every dependent module is the real test.